If a user leaves the Visa info screen while the bank's reply is still loading, that reply is still handled against the destroyed screen. A reply for a screen that is gone should be ignored, and a freshly opened screen should still show its own converter answer.

In AInfoVisa, the no-argument Handler is bound to the looper of the thread that builds the activity. Its handleMessage reads "KInfoVisa", hides the progress indicator and fills the converter, whether or not the activity still exists. When the user leaves mid-request, the worker's reply still arrives on the main queue and touches a destroyed screen. I plan an isDestroyed() check at the top of handleMessage that drops the message. That is simpler than tracking and cancelling the worker. It also fits rotation, since the turned screen asks again, and the existing rotation test already expects EUR after recreate. The handler's doc comment needs to say this too.

The new test has to make the reply land after destroy. I hold the lock on Looper.getMainLooper().queue while building the screen and running it through setup, pause, stop and destroy, so the worker's reply probably cannot be enqueued until the screen is gone. I then open a new AInfoVisa and wait for currency_source to read "EUR". This pins down that the stale reply neither crashes nor keeps the new screen from getting its own answer.